When a saved resume is opened for editing, its sections come back without their entries: jobs, courses and other items are not listed in the editor. I want a stored resume's items to appear in the section list, where they can be deleted or reordered, so edits don't silently drop earlier work.

Today the editing path in AddResumeActivity walks the stored sections and only appends each non-summary ResumeDetail to ResumeData.resumeDetails. The per-section lists such as employmentHistory stay untouched, and nothing clears them between launches. I plan to read each section into its typed list when editing, and to clear those lists, the title and the level flags on every start. Once that happens, the shape of each stored item matters.

The existing AddResumeActivityTest patches the stored resume's third section with a job that has only job_title. The app itself always writes the full record, with employer, start_date, end_date, city and description, empty when unset. The new SectionListTest uses that same full shape. Once the job is parsed into an employment model, the missing keys would probably come through as nulls and could trip binding or preview code. I would rather not teach the reader to tolerate records the app never produces. So I am changing the fixture to the full record with empty strings. The test should still confirm that editing keeps the Engineer job.